The voice-overlay enable dialog resolves its title, message and button strings through Norratia.getResourceIdByName. The other voice-overlay listeners are moving to a shared utility for resource lookup. I want this click listener to use the same lookup so that all the dialogs resolve string resources one way. The dialog's text and behaviour must not change.

Right now onClick builds an AlertDialog from fragment.getActivity(). It resolves four string names through Norratia.getResourceIdByName: norratiaEnableVoiceOverlayQuestion, norratiaYouCanEnableVoiceOverlay, norratiaNotNow and norratiaEnable. "Not now" has no listener, so declining changes nothing, and "Enable" hands off to VoiceOverlayEnableConfirmListener. The sibling listeners (EnableVoiceOverlayClickListener, ShareVoiceOverlayClickListener, VoiceOverlayToggleListener, VoiceOverlayCheckedListener) are all switching to NorratiaUtils.getResourceId from app.util. If this one stays on the old call, lookups are split, and the old method can't be retired later without breaking this dialog. So I'm making the same swap here: add the NorratiaUtils import and replace the four calls, keeping the same resource type and names.

The rest stays as it is. The null negative listener, the confirm listener and the builder chain are unchanged. I'm keeping the Norratia import because I can't confirm nothing else in the file needs it. That is worth a check, and I'll drop it only if it's unused. One thing to verify: NorratiaUtils.getResourceId must return the same int IDs that the builder methods take. A test should check that clicking shows a dialog with the four expected strings, that "Not now" leaves settings unchanged, and that "Enable" reaches the confirm listener.